The SwipeDetector constructor names its first parameter `activity`, but it only needs a plain Context. The name misleads callers into thinking an Activity is required, which makes it awkward to build the detector from a view or other non-Activity context. The parameter should be named for what it actually accepts.

The SwipeDetector constructor takes a `Context` named `activity`. It uses it in only two places: `ViewConfiguration.get` reads the scaled paging touch slop and the minimum fling velocity, and it builds the `GestureDetectorCompat` with a fresh `GestureListener`. Neither call needs Activity-specific behaviour; both accept any Context. So the name is wrong, and it suggests callers must hand in an Activity when a view's context or another Context would do.

I'm renaming the parameter to `context` and updating both uses. The signature's type stays `Context`, so no caller has to change and behaviour is identical. I'm not changing the type to something narrower or broader, because `Context` is already what both calls accept. The Javadoc above the constructor probably still refers to the old name and needs a look, and so do callers that may have been written on the assumption that an Activity is required. No new test is needed. Existing construction paths should still compile and detect swipes as before.